Rotating a bitmap in the camera preview screen can sometimes return null. The new bitmap is only held weakly before it is returned, so the garbage collector may reclaim it first. The rotation should always return the rotated image so callers never get a null preview.

The rotation method builds a Matrix, calls Bitmap.createBitmap with the rotation, and passes the result straight into a WeakReference stored in bitmapRef. It then returns bitmapRef.get(). Between building the weak reference and calling get(), nothing holds a strong reference to the new bitmap. A garbage collection in that window can clear it, and then the method returns null. The comment already says the caller must hold the returned bitmap, but the method itself never holds it before returning.

The fix is to keep the result in a local variable, build the WeakReference from that variable, and return the variable itself instead of calling get(). I keep bitmapRef because other code probably reads it, which still needs a look. The same pattern exists in the edit image activity's rotation, so I fix it there too. A GC-dependent test is hard to make reliable. It should at least check that the result is non-null and that a 90-degree turn swaps width and height, for example 640x480 becoming 480x640.